A WebFragment that is added straight onto a screen and shown at once, without a ViewPager or a show/hide transaction, never loads its page, so the user sees an empty area. The same happens when the fragment's view is torn down and rebuilt, as with detach followed by attach: the new view gets no WebView. The fragment should load its URL whenever it has a view and is visible, including every new view. A regression test should cover both cases.

Right now WebFragment builds its WebView lazily in loadWebViewisible, which only acts while isFirstVisible is true and mView is a ViewGroup, and then clears the flag. That method is reached from setUserVisibleHint and, judging by the comments, from show/hide handling. initView only stores mView and sets up the title bar. When a fragment is added already visible, the visibility hint probably fires before the view exists, so that call does nothing. No later visibility change arrives, and the page is never inflated. After detach/attach, a new view reaches initView, but isFirstVisible is already false, so the new view has no WebView either.

The fix goes in initView. There I reset isFirstVisible to true, because each new view needs its own WebView. Then, if getUserVisibleHint() is true and the fragment is not hidden, I call loadWebViewisible directly. I could instead try to fire a fake visibility change from onResume, but initView is the one point where the view is known to exist. The guard keeps ViewPager pages that are off screen, and hidden fragments, lazy as before. Because of the flag, a later hint can't build a second WebView for the same view. The comments on setUserVisibleHint and loadWebViewisible should say that a new view also leads there, and that a call made before the view exists is retried in initView.

For the test, I add a WebFragment with EXTRA_URL into android.R.id.content of a plain activity using commitNow. I check that the shadow WebView's last loaded URL equals the URL. Then I detach and attach the fragment and check again against the new view's webview.